The editor's one-argument callbacks, such as ActionCallback, implement the unclear l3.c_2 interface with a method named h. They should instead use Kotlin's standard one-argument function type so that they read clearly, work directly wherever Kotlin lambdas are expected, and stop needing forwarding shims.

ActionCallback implements l3.c_2 and does its work in h(Object), switching on kind across rail items, the size slider and the emoji row. Other callbacks in the project use the same interface. Some, like RowListContent, MosaicListContent and EditorActionHandler, already have an invoke method, and their h only forwards to it. That duplication is the sign that l3.c_2 is really a one-argument function type in disguise. I'll make ActionCallback implement kotlin.jvm.functions.Function1 and rename h to invoke. The branch bodies stay untouched.

This can't be done in one class. Every place that calls .h on one of these objects has to call .invoke instead, for example w_2, c0_2, H0 and G0_2. The zero-argument counterpart l3.a_2 with a() probably moves to Function0 at the same time. I still need to search for any other implementers or callers of l3.c_2. A test should check that each kind of ActionCallback, when called through Function1.invoke, has the same effect as before and returns Unit.